In the teacher talk note screen, the thumb icon and count show the wrong color when the note is not thumbed. The unthumbed state should use the theme's secondary text color, matching the thumbed state, which already follows the theme's primary color.

When isThumbed is false, the code passes AppResources.attr.colorTextSecondary, which is a theme attribute ID, to getColorCompat. That helper probably expects a color resource ID, not an attribute. So the lookup either fails or returns an unrelated color instead of the secondary text color the theme defines. The thumbed branch already uses resolveColorAttr with colorThemePrimary and works as intended. The fix is to resolve colorTextSecondary through resolveColorAttr too. That keeps both branches symmetric and makes the color follow the current theme, including dark mode.

After this, getColorCompat is no longer used here, so its import from app.util2 should go. Other call sites in the file that pass attributes to color helpers still need a look. A test should check that an unthumbed note's thumbIcon tint and thumbNum text color equal the theme's resolved colorTextSecondary. It should also check that the thumbed state still uses colorThemePrimary.